Running a shell command through ShellUtil's exec2 never returns when the command writes a lot to both stdout and stderr. Callers hang indefinitely. It should finish and return the exit code plus every stdout and stderr line, each kept separate, however much output there is.

exec2 probably either waits for the process before reading its output, or reads stdout to the end before it touches stderr. Both deadlock once output outgrows a pipe buffer. The child blocks writing to a full stderr pipe while I block waiting on stdout, which never closes. I still need to check exactly how exec2 reads the streams. The fix is to drain both streams at the same time, for example by reading one on a helper thread, and only then take the exit code. Merging stderr into stdout would also avoid the block, but it loses the split between getSuccessMsg and getErrorMsg, so I keep them separate.

The test uses "seq 30000 >&2; seq 30000". It fills stderr before anything reaches stdout, which is exactly the case a stdout-first reader gets stuck on. A 60-second timeout turns a hang into a failure instead of a frozen run. The test should pin down three things: the result is 0, stdout yields 30000 lines, and the last stderr line is "30000". That last check proves stderr was read completely, not just up to the point where it stopped blocking.